Several marker types used by the DI graph (analytical identifiers, modern account refresher, reporter, time) live in the component package, even though the modules are the code that provides them. Consumers should refer to them from the module package so that dependencies point the right way.

This file currently imports AnalyticalIdentifiers, ModernAccountRefresher, Reporter and Time from com.yandex.passport.internal.di.component, alongside imports for experiments, sync and database types. Those four types now move to com.yandex.passport.internal.di.module. The other consumers, such as ConfigStorage, AnalyticsHelper, CommonBackendQuery and SlothReportDelegateImpl, switch their imports to the module package. In this file, though, I drop the four imports entirely rather than rewriting them. That probably means the file itself sits in di.module, so the names resolve without any import. I should confirm its package before I rely on that.

I also need to check that nothing still refers to the old component-package names. Any stale import would fail to compile, so a full build is the real test. CorruptedAccountRepairer stays in di.component and keeps its import where it is used. Once the build passes, the test should confirm that the graph still hands out the same instances.